In the travel expenses visit form, the code that reads the form fields and builds the visit request uses local variable names that don't match what the views are. The reference-number field is held in a variable called `total`, and the toll-fee field is held in one called `et_fare`. Anyone reading or changing this block is likely to assume these relate to the total or fare amounts. The names should match the fields they read. Nothing the user sees should change: the same values must be sent and the same validation messages shown.

In this handler, the view found under `R.id.et_Ref_No` is held in a local called `total`. Its text goes into `string_et_total`, which is passed to `setReference_number`, and the snackbar "Please enter the Reference no" appears when it is empty. The view found under `R.id.et_toll_fee` is held in `et_fare`. That variable gets the "--" to "0.0" rewrite and feeds `setToll_fee`. Both names are misleading. There is also a real amount field, `et_visit_amount`, that feeds `setTotal` nearby, so `total` is easy to confuse with it.

I will rename the locals to match their view ids: `et_Ref_No` and `et_toll_fee`. Other locals here already follow that pattern, such as `et_gstin`. I will also rename the string `string_et_total` to `reference_number`, so the emptiness check reads as what it is. I considered going further and renaming to fully camelCase names across the method. I decided against it because the block mixes styles already, and matching the id keeps each variable easy to trace to its layout. The scope stays at these three identifiers.

The behaviour must stay exactly the same. The "--" check on the toll field still rewrites the on-screen text to "0.0" before the request is built. `setToll_fee` still sends "0" whenever from-km shows "--", and otherwise sends the trimmed toll text. I am not touching that coupling here, even though it looks questionable. The reference check still sets remarks from `notes` only when the reference is non-empty, and otherwise shows the same snackbar.

These are method locals, so nothing outside the handler refers to them. Still, I need to check the rest of the method, beyond the parts I'm editing, for any remaining use of `total`, `et_fare` or `string_et_total`. Any leftover use would fail to compile, or worse, bind to a different variable with the same name. A test, if one exists for this flow, should confirm three things. The toll value sent is the field's trimmed text, or "0" when from-km is "--". The reference number sent equals the text entered in the reference field. An empty reference still blocks the request and shows the snackbar.